Parts of the home screen logic now live outside the home fragment use case, in separate handlers and coroutines. They need some of its collaborators: the session event logger, the profile repository, the device spec mapper, the external link handler and the home navigation handler. They also need to run its firmware-update device filter. All of these are private today, so that outside code cannot reach them. They should be reachable without changing how the filter behaves.

HomeFragmentUseCase keeps its stored collaborators as private constructor properties, apart from homeView, which is already public. It also keeps filterDevices private. That suspend function reads deviceInfoSource.getDevices().value, filters it with isFirmwareUpdateAvailable, and by its comment sets the count only when the list has a value, with an empty list giving zero. Code outside the class probably needs to read deviceSessionRepository, userRepository, specMetadataMapper, deviceRepository and deviceSettings and call filterDevices. The binding handlers that cast a config to HomeNavigationHandler and navigate look like such callers. I make only those members public and leave deviceInfoSource, settingsRepository, homeDeviceRepository and specMetadataRepository private, so the class exposes no more than needed.

I could add forwarding methods instead, but plain public properties match the new ProjectSummaryUseCase, whose doc says outside coroutines reach its collaborators through public properties. I choose public over internal, which another use case uses, because some callers are probably Java classes. There, internal members get awkward names, so I still need to check which callers are Java. The filter's logic stays exactly as it is, and only its visibility changes. Any call sites that used workarounds to reach these members still need a look. A test should call filterDevices from outside the class and pin down two cases: a null device list leaves the count untouched, and an empty list sets it to zero.